The signed-in sync test checks that a sketch reaches the server and shows up in the grid. It does not check that, after sign-in, the free plan's storage limits leave room for the next note. Because of that, a regression that makes new users hit the storage sheet straight away would go unnoticed. The test should catch that case.

In SignedInSyncTest, the sketch scenario today asserts the card's name, that its notebook_id matches the single server notebook, and that its images are "image/" entries. Then it opens the first notebook from the grid. Nothing in it looks at plan limits. The free plan's limits come first from the free-plan template read at sign-in and later from the payments server. If either source gives a zero or wrong allowance, the occupied size can reach the allowed limit, and the next note would open the storage sheet. No current assertion would fail in that case.

I'll add one assertion through PaidFrameworkUtils.getInstance(): getAllowedStorageLimit() must be strictly greater than getOccupiedStorageSize(false). I compare the two values and don't check a fixed quota, because the exact number is not something the test should pin down. What matters is that the user has room for another note. The check goes right after the sketch has synced, so the occupied size includes that note. Only the import needs to change besides the assertion.